The main screen's category tabs are built and driven through calls like `tabLayout.a(...)`, `.f()` and `.g()`. Nobody can tell what these calls do without looking them up, and they break as soon as the tab library is used under its normal API. The same unreadable style shows up in the top-list screen and the search screen. I want the main fragment to use the ordinary, readable TabLayout calls for adding tabs, reading a tab's title and selecting the first tab. The behaviour should stay exactly as it is today. The aim is to make the code maintainable and to let it build against the standard library.

Right now `MainFragment` builds its tabs in two places: from a cached `cateList`, and from the network response `content`. In both places it creates a tab with `tabLayout.a()`, gives it a label with `.a(name)`, and adds it with `tabLayout.a(tab)`. It then wires up the `ViewPager` and selects the first tab with `tabLayout.a(0).g()`. In `onPageSelected` it reads the current tab's title through `tabLayout.a(position).f().toString()` and reports it with `Behavior_user().statistics_user` under the "首页：" prefix. The single-letter names are unclear, but from how they are used they line up one-to-one with `newTab`, `setText`, `addTab`, `getTabAt`, `getText` and `select`.

The fix is a rename in place to those standard methods. I keep the loop structure, the order in which tabs, fragments and titles are filled, and the `setupWithViewPager` call as they are. The comment that tabs, fragments and titles share the index `i` still holds, so I leave it.

There are edge cases worth a thought. `getTabAt` returns null for an index that does not exist, and `getText()` can also be null. I probably don't need to guard either one, because the old code had the same exposure and tabs are always added before these calls are made. The network branch is wrapped in a catch that swallows exceptions, so any failure there stays silent, just as it does today. `TopActivity` and `SearchActivity` need the same conversion, including the SmartRefresh and BaseQuickAdapter calls, and the other screens still need a look.

A test should check the following:
- the tab count matches the category list
- tab 0 is selected after setup
- swiping to a page reports the right tab name together with its `cate_id`